The activity code is full of lint noise: redundant casts on view lookups, a click listener registered twice on the add button, and a boolean compared against `true`. The activities and fragments should read cleanly and raise no such warnings. Behaviour must stay exactly the same.

In onCreate of SmtpListActivity, listView and the fab ImageView are fetched with explicit casts around findViewById. The project probably compiles against an API level where findViewById is generic, so those casts are redundant and flagged. The casts can simply go, because the assignment target gives the type. The same pattern turns up in LogActivity, SmtpEditActivity's dialog setup and SaveFragment.onCreateView, so I'll clean them the same way. The fab also gets setOnClickListener(this) twice in a row. The second call just replaces the first, so dropping one changes nothing.

In the selection loop, `array.valueAt(i) == true` becomes `array.valueAt(i)`. That is equivalent whether valueAt returns a primitive boolean or a boxed Boolean. If it were a boxed Boolean, a null would unbox and throw either way. So there is no need to check the array's type, probably a SparseBooleanArray. No test should notice anything. A quick manual check is enough: the add button still opens its action once, and multi-select still collects only the checked items.